The sign-in-code blink in the meeting detail header is written with cryptic, unreadable RxJava calls (`h_2.a`, `.c`, `a_`, `k_`). It should use the standard RxJava 2 API names, so the code can be read and maintained like the rest of the codebase. Behaviour must stay exactly the same.

The blink in `MeetDetailHeaderViewHolder` starts an interval of 300 ms initial delay and 300 ms period. It observes on the Android main scheduler with the boolean flag set to true. A `DisposableSubscriber<Long>` toggles the background: 0 and 2 give gray, 1 and 3 give white, and from 4 on the subscriber disposes itself. The calls are spelled with unclear names: `h_2.a(...)` for the interval, `.a(AndroidSchedulers.a(), true)` for observeOn, and `.c(...)` for subscribeWith. The subscriber overrides `a_`, `a` and `k_` where it should override onNext, onError and onComplete. That makes the class hard to follow and inconsistent with other call sites that are moving to `Flowable.interval`, `observeOn`, `subscribeWith` and the standard callback names.

I keep every argument as it is: the 300/300 ms timing, the true flag on observeOn, and the empty error and completion handlers. Only the names change; I don't touch the chain's structure. The Flowable import probably needs checking. A test should pin down that the ticks still arrive on the main thread and that the area ends white after two blinks. It should also check that the subscription disposes itself at tick 4.